The application class builds its config parse error messages through a helper from an unrelated third-party ad SDK package. This couples core startup code to that SDK's internals. The same error messages should be produced using plain Java, with no dependency on that package.

In AppApplication, both catch blocks around config parsing build the logged message by calling j_2.d(e, new StringBuilder("ConfigJson parse error:")). j_2 is imported from com.bykv.vk.openvk.preload.geckox.d, a vendor SDK package, and its name is unclear. Judging by the call shape, it probably appends the exception's message to the builder and returns the result. Relying on it ties startup error handling to an SDK class that could be renamed or dropped. I want to replace both calls with "ConfigJson parse error:" + e.getMessage() and remove the import. If the helper did anything beyond appending getMessage(), the logged text could change slightly. A null message would now print "null", which is acceptable for a log line.

The rethrow in the second block stays as it is, still concatenating e itself. MainActivity uses the same helper in its init, onPause and onResume catch blocks, so I switch those over the same way. Other files probably need the same treatment, and a project-wide search should confirm that nothing still imports j_2. A test should feed malformed config and check that the logged exception message starts with the prefix followed by the cause's message.